Across the activities, many `findViewById` results are cast to a concrete widget type such as `LinearLayout`, `TextView` or `ImageView` only to call methods that every `View` already has. These casts add noise and tie the code to layout details it doesn't depend on. If a layout later swaps a container type, that code breaks at runtime. The listener and background calls should work on the plain `View` instead.

In RideMatchActivity, `save_btn` and `header_backarrow` are cast to `LinearLayout` before calling `setOnClickListener` or `setBackgroundColor(Color.TRANSPARENT)`. Both are `View` methods, so the cast buys nothing. It makes the code assume these ids are LinearLayouts in the XML. If someone changes `save_btn` into a `FrameLayout` or a `Button`, the cast throws a ClassCastException even though nothing here needs LinearLayout behaviour. The other activities have the same pattern, with casts to `TextView`, `ImageView`, `RelativeLayout`, `ListView` and `EditText` around `setVisibility` and `setOnClickListener`.

I'm only dropping casts where the method called belongs to `View`. Where a subtype method is really used, the cast stays: `setText` on `txt_header`, `txt_button` and `subtitle`, and `setAdapter` on `myvehicle_list`. Those are the places that still need them. Once the casts go, some imports such as `LinearLayout`, `ImageView` and `RelativeLayout` become unused in several files and should be removed. In RideMatchActivity I still need to check whether `LinearLayout` is used elsewhere, for example by `llFilter`, before touching its import. Runtime behaviour should not change: same views, same listeners, same background colour. A test would mainly confirm that the back arrow and save button still respond to clicks and that resetting the filter still clears the `save_btn` background.